NavigationPresenter talks to the event bus and to RxJava through short, unclear names: a bare k_2 annotation, calls like c_2.c().q(this), a field typed f_2, an anonymous e_2 with callbacks named b, f and c, and u7.a_2.b() as the observe scheduler. Nobody can tell from reading it what registers, what is sticky, or which thread results land on. It should call the standard greenrobot EventBus and RxJava/RxAndroid APIs by their public names, with behaviour unchanged. Neighbouring presenters are moving the same way, and the codebase should read the same throughout.

Today the presenter works, but every library touchpoint is hidden behind an unclear name. On attach it tracks "Home" and calls c_2.c().q(this). In onProductAdded it checks f(ProductAddedEvent.class) for null, then calls r(...) and shows the dialog. In loadLocations it chains l(Schedulers.io()), i(u7.a_2.b()) and k(new e_2<Location>()), and keeps the result in an f_2 field. From how they are used and how the other presenters are being converted, I read these as EventBus.getDefault(), register, getStickyEvent, removeStickyEvent and unregister. On the Rx side they are Subscription, Subscriber, subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe, with b, f and c being onError, onNext and onCompleted. The k_2 annotation on onRoomUpdated is @Subscribe.

I want a strict one-to-one rename. I am not restructuring anything, such as folding the subscription into a CompositeSubscription the way UserLocationsPresenter does, or adding unsubscribe handling on detach the way the other presenters have. Those would change lifecycle behaviour in a change that is supposed to be readability only. The body of each method keeps the same logic. The sticky lookup still gates the dialog, the sticky event is still removed before showProductAdded, onNext still drops results when isViewAttached() is false, and onError and onCompleted stay empty. registerBus keeps calling what turns out to be unregister. Its name is misleading, but fixing it belongs in its own change after checking its callers.

I also need the imports right. That means org.greenrobot.eventbus.Subscribe, rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers replace the k_2, e_2 and f_2 imports. The bus calls stay fully qualified as org.greenrobot.eventbus.EventBus, just as the unclear calls were fully qualified before. The project probably needs RxAndroid declared as a dependency if it isn't already. Getting the annotation right matters most: if onRoomUpdated isn't annotated with @Subscribe, EventBus will refuse registration in attachView at runtime. It would also stop delivering the UpdateRoomEvent that UserLocationsPresenter posts to the default bus.

A test should pin down several things. attachView registers the presenter with EventBus.getDefault() and tracks "Home". Posting an UpdateRoomEvent reaches onRoomUpdated and calls showLocation with the room name. onProductAdded shows the dialog and clears the sticky ProductAddedEvent only when one is present, and does nothing otherwise. loadLocations delivers the location name to a still-attached view, but not to one that has detached before the result arrives.